Sharing a downloaded attachment from a class message, an announcement or a message screen hands other apps a raw file path rather than a proper shareable link. Receiving apps often cannot open the file this way, particularly on newer Android versions. Shared PDFs and images should reach the chosen app as openable content links.

Right now the share action in MessageAdapter builds the stream extra with Uri.parse(item.localUrl). That yields a bare path, or at best a file-scheme URI, pointing at the app's download location. Target apps are probably refused access to it, so the attachment fails to arrive even though the text and MIME type are set correctly. The fix is to hand out a content URI through the app's FileProvider. I'll use FileProvider.getUriForFile with the "com.soltavan" authority and a File built from localUrl, and keep the existing extension-to-MIME logic untouched. The same bare Uri.parse pattern sits in IndividualMessage and Announcement, so those get the same treatment.

getUriForFile throws if the file lies outside the paths the provider is configured for. The provider declaration and its path mappings therefore need a look. The tests expect both a College_Notice root and a College_Notice_files root, plus spaces encoded as %20 in "Class Message". Tests should assert the exact content URI string and the MIME type, for both a PDF and a JPG.